The send throttle names its bandwidth figure `getPageSize`, and the queued-time estimate sits in a variable called `t`. Both names hide what the numbers mean. The names should say "bytes per second" and "milliseconds" so that readers can check the throttling maths at a glance. Behaviour must not change.

In `SendThrottle`, the queue check turns `ConnectManager`'s queued bytes into an estimated send time. It multiplies by 1000, divides by a per-connection figure, adds 50 for each queued item, and allows sending when the total is under 500. The divisor comes from `getPageSize`, which returns a rate such as 200 * 1024 on wifi. It is not a page size at all. It is throughput in bytes per second, and that is why the formula yields milliseconds. `getWindowSize` reuses it as bytes per second divided by 1000 and multiplied by 100, which gives the bytes that can be sent in 100 ms.

I rename the private helper to `getBytesPerSecond` and the local to `sendMillis`. The helper is private, so both call sites are in this class and nothing outside has to change. I leave the arithmetic, the thresholds and the public `getWindowSize` signature as they are, because this is purely a naming fix. Any existing tests should pass unchanged. A useful one pins `getWindowSize` for each connection type.